The price breakdown popup crashes when it opens without fee configuration, or when the configuration has no cover list. The same happens when the service fee is computed without a sell plate rate. The popup should open anyway, select no cover, and show a zero service fee.

Right now the popup initialises cover selection by checking `qryFeeConfBean?.permCovers?.size!!`. The safe calls yield null when the bean or its `permCovers` is missing, and the `!!` then throws, so the popup dies before it shows. The service fee has a similar weak spot. `priceValue().multiply(...)` is passed `qryFeeConfBean?.sellPlateRate?.toBigDecimal()`, which is null whenever the bean or the rate is absent, and `BigDecimal.multiply` probably throws on a null argument. The comment above the cover check even says the code needs the bean and its covers to be non-null, and that assumption is the problem.

The fix is to fall back to defaults instead of asserting. A missing cover list should count as size 0, so the selection block is skipped and nothing is chosen. A missing rate should count as `BigDecimal.ZERO`, so the fee comes out as 0.00 after `setScale(2, ROUND_HALF_UP)`. I could add early returns or a guard for the whole popup instead, but that would also skip the price input setup, which should still run. The comment needs updating to match. A test should open the popup with a null bean and with an empty cover list, and check that it doesn't crash, that no cover is selected, and that the fee reads 0.00. The rate label likely has the same null issue elsewhere and still needs a look.